The citation list's two navigation buttons start their screens through opaque fragment calls, D0 and I(). That makes it hard to tell what they do or to check them against the Fragment API. They should read as plain fragment calls to start an activity with the fragment's context, with the same behaviour.

CitationNavigationClickListener switches on mode. Case 0 builds an Intent for RequestNewCitationActivity and the default case builds one for CitationHistoryActivity. Each passes fragment.I() as the context, hands the intent to fragment.D0, then calls overridePendingTransition on fragment.activity with the fade and slide-in animations. What I() and D0 do is unclear from their names. They seem to supply a context and launch an activity. Other listeners in the project are moving the same calls to requireContext() and startActivity, so I'll use those names here as well. That keeps every fragment on one vocabulary, and I won't add a helper.

The animation call stays after the launch in both branches, since the transition only applies to a launch that was just requested. requireContext() throws if the fragment is detached, where I() may have returned null. It's probably worth checking whether a click can arrive after detach. A test should check that each mode starts the right activity class and still applies both animation resources.